Two reader problems need to be caught by tests. When a paid chapter opens, its fee page should fill the whole reader. If it does not, the next chapter's fee page ends up stacked underneath it. When a free chapter opens, its first page image should actually load and be shown at the reader's full width. In environments where Fresco's native libraries cannot load, images may never decode at all. The reader tests should pin down both behaviours, so that layout or image-loading regressions show up in the test suite and not in front of readers.

The reader test for a paid chapter checks things both before and after the buy click. It waits for the buy button to be shown, and it checks that the read-check request went out without a content request. After the click it checks gold, the purchase record and the events. Nothing checks how much space the fee page takes. A fee page shorter than the reader lets the next chapter's fee page slide into view under it. I add an assertion right after the buy button appears: the parent of normal_layout must be exactly as tall as scale_recycler. Whatever gives the fee page its size probably needs a look in the adapter or layout, and this assertion is what holds it there.

For free chapters there is no test of the image at all. When native libraries fail to load, FrescoImageLoader.with shuts Fresco down and re-initializes it with native code disabled. That retry builder still uses the default memory chunk type, which probably still depends on native memory, so decoding can fail in exactly the environment the fallback exists for. I set MemoryChunkType.BUFFER_MEMORY on the fallback builder so decoding uses Java buffers. I also update the doc comment to say so. It still needs to state that the retry uses a fresh builder, so the caller's config and draweeConfig are not applied. I prefer this to adding another special case for tests, because it is the production fallback path itself that needs to work.

The new test opens a free chapter with GraphicsMode NATIVE, so Robolectric decodes and sizes real bitmaps instead of stubs. A helper finds the first BigImageView by com.github.R.id.image inside the recycler. It returns that view's first child as a SimpleDraweeView, or null while the loader has not yet handed the view a file. The view can exist with no children for a while, so the helper has to tolerate both a missing image view and an empty one.

The test waits until the drawee's hierarchy reports an image, and then asserts that the drawee's width equals the recycler's width. Waiting on hasImage, not just on the view existing, is what proves the decode really happened.